The battery state lives in two application fields with misleading names. The charge percentage is stored as `volumeScale` and the plug state as `activeCount`. Anyone reading the battery readout, the color alerts, or the keepalive payload is pointed toward audio volume or a counter, which invites bugs. The fields should be named for what they hold, with the battery display and keepalive message behaving exactly as they do now.

Today the battery broadcast handler computes the percentage as level times 100 over scale and stores it in `volumeScale`. It stores the plugged extra in `activeCount`. The home fragment then builds its FULL/CHRG/BATT readout from these. It shows CHRG or FULL when `activeCount > 0`, and FULL exactly when the truncated `volumeScale` equals 100. The same value is compared with `<=` against `alertRangeHigh` for yellow and `alertRangeLow` for red. The keepalive receiver also puts `volumeScale` into its squawk JSON under the key "batteryLevel". The values are correct, but the names hide their meaning, and it would be easy for someone to reuse `volumeScale` for real audio.

I'm renaming the fields to `batteryLevel` and `batteryPlugged` on the application class. I'm not adding accessors or a wrapper object, because every caller already reads the fields directly and a pure rename keeps the behavior identical. The rename has to reach every reader and writer: the event receiver, this fragment, the keepalive receiver, and any other user I find with a project-wide search, or the build breaks. The JSON key stays "batteryLevel", so the server sees no difference. A test should confirm that charging at 100 still shows FULL:100 and that the threshold colors still trigger at the same bounds.